The cash withdrawal record screen ("提现记录") no longer fits the lifecycle and data hooks of the shared paging activity base class that other screens are moving to. It also reads the total withdrawn amount through unclear JSON accessors. The screen should again set its title, hide the header while the empty state shows and bring it back with data, and display the total amount as before.

Right now the activity overrides initView to set the title and onDataLoaded to make the get_cash_record_host header visible and request the total. The pager base class is probably renaming its hooks: the sibling pager fragment now uses initRecycler where it had onBindItems, and onDataLoaded where it had onPageLoaded. The title setup also belongs in initData. Since every method carries @Override, keeping the old names would either fail to compile or leave the hooks uncalled. So I rename the overrides to initData and initRecycler and keep their bodies. I also update the comment in onEmptyShown, which names the method that restores the header. Another option is to add forwarding methods in the base class, but the other screens are renaming their overrides directly, so I do the same here.

The total currently comes from res.a("totalCashAmt").u(), and those names are unclear. Other screens now use Gson's get(...).getAsString(), so I switch to that. A missing "totalCashAmt" would still throw, as it does now, so I keep the behaviour the same rather than add a fallback. The AutoRelativeLayout cast stays. A test should check that the title is set once. It should also check that the header hides on empty and shows again once a page loads, and that the total text shows "￥" followed by the trimmed amount.